In BlogActivity, the date TextView field is named tvblogData. The name is misspelled: it says "Data" when the view holds a date, and it breaks the camelCase used by the other fields. It should be renamed to read clearly and match its neighbours, so the code is easier to read and search. Behaviour must stay the same.

Right now the field bound to R.id.blogDate is called tvblogData. It sits next to tvContent, tvTitle and ivImage, which all follow the prefix-plus-capitalised-noun pattern. The only place it is used in the activity is the setText call. That call turns item.getTimelineSortDate() from seconds into milliseconds by multiplying by 1000L, then formats it with DateUtils.getDateFromUnix. The name is just a typo, so I rename the field to tvBlogDate and leave the binding id, the type and that expression alone.

Butter Knife binding reaches the field by name, so BlogActivity_ViewBinding has to change with it. That means the assignment, the "field '...'" message string passed to findRequiredViewAsType, and the null-out in unbind. If I miss the assignment or the null-out, it fails to compile. I should probably search the project for any other use of tvblogData. The same cleanup fits the vague text1/text2 locals in PurchaseActivity. No new test is needed; a build and a check that the blog date still shows are enough.